The scene2d actions in GemEffect's reverse-effect animation are built straight from libGDX `Actions`, while other gameplay code builds them through the project's shared runtime helper. The sequence, scale and run steps there should go through that shared helper too, so animation construction stays in one place and behaves the same across effects.

Right now, when a reverse effect re-arms, GemEffect resets `reversed`, `count` and `armed`. It then adds a libGDX sequence to the gem. That sequence scales the gem to 1.2 over 0.1s, runs a callback that calls `start(false)` on the current `ReverseEffect` behavior, and waits for the spark animation duration before scaling back to 1. Other effects such as ShockwaveStep, BurstEffect and TutorialHint are being moved to `GameRuntime` for sequence, run, scaleTo and delay. This class builds its actions directly, so it is now out of step with them.

I'll import `app.runtime.GameRuntime` and swap the outer `sequence`, the `scaleTo(1.2f, …)` and the `run` for their `GameRuntime` versions. The factory calls keep the same arguments. The trailing `Actions.delay(…, Actions.scaleTo(1f, …))` and the `Actions` import stay as they are. This matches the partial conversion in BurstEffect and TutorialHint. A test should check that the gem still reaches scale 1.2, that `start(false)` fires once, and that the gem returns to scale 1 after the spark duration.